The success check for server responses is written as a bare literal 200 in many places: the report repository, report result handlers, login and profile screens, chat, the black list, the photo wall, and the version check. Each copy has to stay in step with the server's success code by hand, and the number alone does not say what it means. I want every one of these checks to read one shared, named success code from the network configuration. Behaviour must stay exactly as it is today.

In ReportRepository three onSuccess handlers compare baseBean.code with 200. The Qiniu token request only starts the upload on 200 with a non-empty token list; anything else posts a null result. REPORT_TOPIC_RESULT and REPORT_USER_RESULT are only dispatched on 200; other codes show the server message if there is one. The same literal appears across the app: the report toasts, PhoneCodeLoginActivity, the user info fragments, ImChatFragment, BlackListActivity, PhotoWallActivity, DynamicDepoyRepository and MineRepository's version check. Nothing is broken; the problem is a magic number copied everywhere.

I'll point every comparison at UrlConfig.CODE_OK in app.net, next to the other network settings, and import it in each file. That keeps one source of truth and reads better than 200. I'd rather not add a helper like isSuccess on BaseResponse now. Some checks use != and some ==, and some also require non-null data, so a helper would reshape each condition and risk changing behaviour. Swapping the constant in keeps each condition identical. CODE_OK must hold 200, or every path silently changes. The inline comments that say "code 200" stay true, so they can stay.

Other places probably still use the literal, so I should search the project for == 200 and != 200 on response codes. HTTP status checks elsewhere may mean something else and shouldn't be touched. A test should feed a repository a response with code 200 and one with another code, and check that the event is posted only for the first, as before.